The test suite keeps several private copies of the same helpers. There is a walk of the view tree that finds the first visible TextView with an exact text, a poll for a pusher channel subscription, and an ordered-text assertion. Each test class keeps its own version. They should live in shared test helpers so that fixes apply everywhere and new tests can reuse them.

In SmartDraftJobsTest, tapText uses a private static withText to find a view. withText recursively walks the decor view and returns the first view that is shown, is a TextView, and whose text contentEquals the given string. It returns null if none matches. AccountTestBase.find holds the same body. The shared ViewLookup already has a generic find(root, predicate) and a text lookup that ignores visibility. So I'll add a findShown variant that keeps the isShown check, and have both callers delegate to it. Dropping the visibility check would change behaviour, because tapText could pick up a hidden duplicate label.

After the swap, SmartDraftJobsTest probably no longer needs its ViewGroup and TextView imports, which needs a look. AccountTestBase drops them. The traversal order should stay depth-first, so the first match is the same view as before. A null result still leads to an NPE in tapText's parent walk, which is unchanged. The existing tapText-based tests should keep passing and serve as the check.